The code-login screen is out of step with the rest of the login flow. It is hard to read because of one-letter HTTP, lifecycle and top-bar calls. It also stores the logged-in user through a separate session class and uses an older preferences helper that the other login screens no longer use. Its "log in with password" link opens a separate password screen instead of the main login screen. This screen should work against the same account store and readable request API as the other login and register screens, with unchanged behaviour. Otherwise a code login may not count as logged in elsewhere in the app.

Today the code-login activity sets up its top bar with `g()` and `e(0)`, whose meaning is unclear from the names. It keeps the phone number, last send time and sent code in an `SpUtils` named "LoginCodeW" via `getValue`/`setValue`. It builds every request with a chain like `u.q(...)`, `.h(...)` for headers, `.t(...)` for form fields, `.b(Model::class.java)`, `.h(h_2.c(this))` and `.a(...)`. After a successful login or register it hands the user to `UserSession.getInstance().saveUser`. The password link launches `LoginPasswordActivity`, and the privacy links go through `PrivacyActivity.starter.start`.

The sibling screens, `LoginActivity` and `RegisterActivity`, are moving to `RxHttp.postForm`, `RxLife.toMain`, `account.HashUtil` and `account.UserManager`. That `UserManager` is the single place the current user is loaded from and saved to, and it already defines a code login type, "6", which matches what `registerAndLogin` sends. If this screen keeps saving through `UserSession`, a user who logs in by SMS code could be stored somewhere the rest of the app does not read. That is the real need. The unreadable call chain is the second reason to touch the file.

I'll map each call one to one and keep the order, headers, form fields and callbacks as they are. Header calls become `addHeader`, fields become `add`, `.b` becomes `asClass`, the lifecycle binding becomes `.to(RxLife.toMain(this))`, and `.a` becomes `subscribe`. On the top bar, `addLeftBackImageButton` and `setBackgroundAlpha(0)` replace the unclear calls. I could keep a thin adapter with the old names, but that would keep the unreadable surface alive, so I'll call the named API directly like the other screens do. `postForm` fits because the SMS call already declares a form-urlencoded content type.

One point needs care. The SMS request currently goes to a full absolute address. Under the new form it becomes the relative path "sms/sendcode.action", while the account calls stay as "api/..." paths. That relative path will probably resolve against whatever base URL the HTTP layer is configured with, so I still need to check that configuration. If it does not point at the SMS service, sending codes breaks. The preference file name and the keys "time", "code" and "mobile" stay the same, so a countdown already in progress should survive an update. That holds only if `SharedPreferencesUtils` reads `getValue` with a `0L` default and `putValue` with a Long the same way the old helper did, which I also need to confirm.

Other code has to follow. The password link should open `LoginActivity` with the same "isBuy" extra. This screen launches it through `mPasswordLogin` and, judging by the callback, probably finishes itself when the result comes back OK. That is why `LoginActivity` now calls `setResult(Activity.RESULT_OK)` before `finish`. The privacy links switch to `PrivacyActivity.start`, which `RegisterActivity` uses as well. Any remaining references to `UserSession`, `SpUtils` or `LoginPasswordActivity` elsewhere still need a look.

Tests should cover four things. First, after a code login the user saved through `UserManager` is the one read back, with the hashed password attached. Second, returning OK from the password screen closes this screen. Third, the stored send time, code and mobile round-trip through the new preferences helper. Fourth, the SMS and login requests carry the same form fields and headers, and reach the intended endpoint.